When a blog list refresh fails with an error message, the user sees only a toast. The loading dialog stays up, the loading cover never shows the failure, and the pull-to-refresh indicator keeps spinning. The screen looks stuck. A failed refresh should end every loading indicator so the user can try again.

In ListRefreshCallback, onErrorMessage only shows a toast through ToastUtil, and its doc comment says so on purpose: the mode, loading dialog, cover and pull indicator are left alone. Nothing else resets them after an error, so the BaseActivity loadingDialog stays visible, fragment.loadingCover stays in its loading state, and a pull refresh on fragment.listView never finishes. DynamicListCallback2 already handles this case by dismissing the dialog and calling loadingCover.onRefreshFailed(), so I'll match it here. I'll also leave the mode unchanged and update the comment to say what the method now does.

For the pull indicator, I'll call getLoadingLayoutProxy().refreshFailed() only when listView.isRefreshing(). That way an error from a non-pull load doesn't touch the header. The sibling callbacks (ImageTextListCallback, DynamicListCallback, HomeBlogListCallback, DynamicListCallback2) need the same refresh-failed handling. ShareTopicCallback.onRejected should also dismiss its dialog. A test should check that after onErrorMessage the dialog is dismissed, the cover reports failure, and refreshFailed is called only while a pull refresh is in progress.